When a playlist file fails to load, the status is left as it was, so the rest of the app cannot tell that the load failed. A failed load should report a loading error, while a cancelled load should stay silent as it does now. Also, cancelling an expansion should stop the work instead of carrying on as if it had not been cancelled.

Right now `loadPlaylist` treats a cancelled load and a failed load the same way. If `loader.isCancelled()` or `loader.hasFailed()` is true, it returns null and never touches the status, and the doc comment says exactly that. A hard failure then looks like nothing happened. I want to split the check. Cancellation still returns early without touching the status. Failure sets `PlaylistStatus.ERROR_LOADING` before returning. I keep the cancel check first, so a load that is both cancelled and failed still counts as cancelled. The doc comment needs updating to match. I'm not adding a broadcast here, because callers probably already handle a null result.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error. I'm not sure from the if/else alone whether anything after the block still runs and overwrites that status, so an explicit return makes it certain that nothing does. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load keeps the earlier status, and a cancelled expansion ends in CANCELLED_EXPANDING with no further status change.